In IntersectionTarget.copyPoints, the direct buffer size is worked out with a bare 8 as the bits-per-byte divisor, and the doc comment repeats it. A reader has to stop and work out what the 8 means. The size calculation should say what it is doing, and the comment should match the code.

copyPoints stores targetSize and the source offset, then allocates a native-order direct ByteBuffer of targetSize * Float.SIZE / 8 bytes. It views that as a FloatBuffer and copies targetSize floats into it starting at index 0. Float.SIZE is in bits, so the 8 is bits per byte, but a bare number hides that. I want to divide by Byte.SIZE, which is also 8, so the byte count stays the same: 24 bytes for a targetSize of 6. Float.BYTES would be simpler, but it only exists from Java 8 on, and Byte.SIZE keeps the bits-to-bytes step visible without depending on that.

Evaluation order does not change. The multiply still comes before the divide, and Float.SIZE is a multiple of Byte.SIZE, so no truncation creeps in. The Javadoc example should name Byte.SIZE as well so it agrees with the code. Nothing else needs to change. A test could check that copyPoints with a targetSize of 6 gives a buffer with capacity 6 that holds the source floats from the offset onward.